The import preview code for original-scan learning documents is hard to reuse and hard to test. The item card, the questions panel and the materials panel are private to their file, so nothing else in the module can render them or exercise them directly. The guard that every action goes through also has a long, screen-specific name that hides what it really does: it applies an edit only while the import is still current. I want these pieces reachable within the module and the guard named for what it does, with the preview behaving exactly as it does now.

Today the file renders three parts of the import preview. renderOriginalScanPreviewItem draws one imported item with its alternative-answer action, an edit link, a page link and an include toggle. ldiQuestionsPanel lists the questions inside a "questions" disclosure. ldiMaterialsPanel lists the shared materials. All three are private. Every tap handler calls renderOriginalScanPreviewCurrent with ldi, a section or document key, and a lambda that applies the change on ldi. The item card passes its section. The questions panel link passes documentID and opens the item by the question's own "id".

There are two problems. First, the private visibility means a test or a neighbouring renderer in the module cannot call these functions, so nobody can check the panels on their own. One value elsewhere in the module, trialFilmCaptions, is getting the same treatment right now, moving from private to internal, so these three should follow. Second, the guard's name ties a general idea to this one screen. What the calls express is "apply this only if it is still current," probably a check that the ldi state the view was built from has not been replaced. A short name like renderIfCurrent says that and reads cleanly at every call site.

I am widening only to internal, not public. These are rendering details of the module and should not become API. I also keep the call shape as it is: same arguments, same trailing lambda. The rename then touches nothing but the name, and no call site changes meaning. I could add a separate wrapper per action, but that would scatter the guard around and make it easy for one action to skip it.

The behaviour has to stay the same, including the quirks the comments point out. The "修改本题" link is added even when ldi.editable is false. The page link reads optInt("page"), so a missing page reaches showIssuePage as 0. The include action always passes !included, and it uses the destructive style when the item is included. The questions panel title counts items.size, including entries skipped because they have no question object. The file's header comment names the guard, and so does the comment beside the questions link. Both need the new name so the docs do not point at something that no longer exists.

Outside this file, the guard's definition has to be renamed, and so does every other caller in the module. I still need to look at where it is declared and make sure its visibility lets these now-internal functions call it. If it is private to another file, this one would not compile. I also need to search for any leftover references to the old name.

A test should build an ldi with editable both true and false and render the item card. It should then check three things. The alternative-answer and include actions are disabled when the import is not editable, while the edit link still appears. Each tap calls the matching ldi method with the id and section that were passed in: useAlternativeAnswer, showItem, showIssuePage and include with the flipped value. When the ldi state is no longer current, a tap does nothing. For the questions panel, the test should check that the link opens the question's own id and is keyed by documentID.